In the order screen's setup, the five tab fragments are held in locals named couponFrament1 through couponFrament5. The word "coupon" is wrong here and "Frament" is misspelled, so nothing says which order status each tab shows. I want each local named after its order status, with tab order and behaviour unchanged.

Right now init() builds five OrderFragment instances through getInstance with the type values 0, 1, 2, 7 and 8. It puts them into mFragments in that order, hands them to MyPagerAdapter, and sets the offscreen page limit to 1. The numbered coupon names tell a reader nothing about which value means what. They were probably carried over from a coupon screen. The comment above says these values are the types OrderInfoActivity switches on, so the names should follow those meanings: to pay, inbound, receipt, to ship and shipped. I still need to check each one against OrderInfoActivity's cases before I settle on it.

I'm only renaming the locals. The getInstance arguments and the order of the array stay exactly as they are, so tab positions 0 to 4 keep mapping to 0, 1, 2, 7 and 8. I could inline the calls into the array initializer, but then the names that document the mapping would be gone. Named constants for the type values would also work, but they would mean editing OrderInfoActivity as well, which is a bigger change. Nothing else needs to change. The only thing a test needs to pin down is that pages 0 through 4 still get fragments of types 0, 1, 2, 7 and 8, in that order.